Code that reads app-wide state goes through BaseApplication accessors with names that say nothing, such as h().m() for the current user, h().w() for login state, g().k() for debug mode and f() for a context. Readers of JumpHelper and the activities that use them have to look up each letter to know whether a branch depends on login, the user id or something else. We want these call sites to read plainly: the user info, whether the user is logged in, whether this is a debug build, the application context. Behaviour should stay exactly the same.

At present JumpHelper reaches the signed-in user through BaseApplication.h().m(). It uses that for the userId sent to SDKManager.startSDk, for startMokuSearch, for the XWADPageConfig builder in openZalreLiaAd, and to fill the "${1}" placeholder in a mini-program path. Login checks are written as BaseApplication.h().w(). They guard handleJumpEntity, both requireLogin overloads, requestPermissionsAndOpenZalreLia and checkLoginAndDispatch. None of these names says what it returns, and the comments around them have to explain the meaning instead.

The cleanest fix is to expose readable accessors on BaseApplication and point every caller at them. Those accessors are getInstance(), getUserInfo(), isLogin(), isDebug() and a static getContext(). The other option is to rename the methods in BaseApplication alone and leave callers alone, which is impossible in Java. Adding wrapper helpers inside JumpHelper would also work, but every other class would still be stuck with the cryptic names. The same pattern shows up in DanKaTaskDetailActivity, AccountRecordActivity, MyTaskRecordActivity, RetrofitUtil (g().k() for the HTTP log interceptor), DialogManager (h().getApplicationContext()) and AppDataBaseManager (f() for Room). So the rename has to cover all of them together, or the build breaks wherever an old name is still called.

One thing needs checking first. h() and g() currently look like two separate static getters. I need to confirm in BaseApplication that both return the same instance before I merge them into getInstance(). If they do not, swapping g().k() for getInstance().isDebug() would change where the debug flag is read from.

This should be a pure rename, so every call has to keep its semantics. getUserInfo() must return the same UserEntity, or null, as m() does today. The activities already null-check userEntity, and that check stays in place. JumpHelper, on the other hand, dereferences userId directly in startSDk, startMokuSearch, openZalreLiaAd and the aimType 4 branch, with no null check. That behaviour carries over unchanged. I am not adding guards in this change, because they would alter behaviour and belong in a separate fix.

isLogin() must mean exactly what w() meant. Several callbacks, including requireLogin's SimpleCallback, only run when it is true. Any drift there would silently skip or trigger navigation. getContext() must keep returning the application context that f() returns, because AppDataBaseManager builds its Room database with it and must not end up holding an activity context.

Beyond the files I am editing, I still have to search the whole project for any remaining calls to h(), g(), f(), m(), w() and k() on BaseApplication. Other modules probably call them too. I also need to decide whether to keep the old names as deprecated delegates for a while. Removing them outright is cleaner, but only safe once nothing compiles against them.

Tests should fix the equivalence. For a given logged-in UserEntity, getUserInfo().userId must equal the old value. That means the "${1}"/"${2}" replacement still turns a downUrl such as "p?u=${1}&a=${2}" into "p?u=100&a=7" for user 100 and adId 7. isLogin() must gate requireLogin so that the callback's onDone runs only when logged in. isDebug() must still control whether RetrofitUtil adds the BODY-level log interceptor. Beyond that, compiling the whole project is the main check, since any missed caller fails there.